The xml base library has a class called XmlElement that does not represent an element at all. It wraps a JDOM Attribute, yet its name suggests a node. Next to XmlElement2, which is the real element wrapper, code reads wrongly: attributes are built with `new XmlElement(...)` and passed to `addAttribute`. That confuses anyone reading or extending the exporters and parsers. The attribute wrapper should have a name that says it is an attribute, and every caller should use it. Behaviour must stay exactly the same.

Right now XmlElement extends XmlNavigator and holds an org.jdom2.Attribute, built either from a name and text or from an existing Attribute. XmlElement2 takes it in addAttribute, returns it from getAttribute, and wraps lists of it in wrapAttributes and getAttributes. XmlNavigator.createAttribute returns it too. In this exporter, the invitationGrant and iuserRejection builders and the group-with-admin builder all add groupKey, and in one case groupId, with `new XmlElement(name, value)`. The name is simply wrong, and it is what causes the confusion.

I am renaming the class to XmlAttribute and not adding a new class beside it. Keeping XmlElement as a deprecated alias would leave two names for one thing, and the class is internal to the project. A straight rename keeps constructors, equals and the JDOM backing unchanged, so the XML this exporter writes is the same. In this file that means swapping the import and the four construction sites. The null tolerance in addAttribute and createAttribute stays as it is.

Other callers have to follow: the attribute loops in CourseCatalogParser, the viewBox, width and height attributes in SvgAnnotations, and probably more that I still need to find by compiling. The cast `(XmlAttribute) pe` in the execution-parameter loop only works because getAttributes now returns that type. A test should export an invitation grant and a group for a given key and ID, and check that the groupKey and groupId attributes keep the same values as before. A compile across the whole project should show that no reference to the old name is left.